GroupInfoActivity matches its group-info event with a bare literal, 769, in the event switch. Readers can't tell what that number means, and it can drift from whatever code the sender posts. The event code should be named so intent is clear and senders and receivers stay in agreement.

In GroupInfoActivity the event handler switches on event.getWhat(). For the case 769 it replaces mGroupInfo with event.getData(), but only when the data is non-null. That way a later avatar upload works against the current group. The number appears nowhere else nearby, and only the comment explains it. Related code is getting the same cleanup: raw friend-check values are giving way to SDK constants, and message-type strings to CustomMessageBean constants. So I am moving this code into the shared eventbus constants holder, EventConstants, as CODE_GROUP_INFO, and importing it. I am not leaving a private constant in this activity, because the poster needs the same value. Whoever posts 769 probably needs a look so it uses the constant too.

A Java switch case label has to be a compile-time constant. CODE_GROUP_INFO therefore has to be a static final int initialized with a constant expression, equal to 769. Behavior must not change. A test should post an event with this code and non-null data and check that mGroupInfo is replaced. It should also check that null data keeps the old value.